The picture-in-picture fragment test still assumes the frame it composites into is 120×160. It builds a 60×80 red/blue photo and checks the saved result's size and pixels at positions worked out for that small frame. The frame the fragment actually uses now saves at 720×960, so the size check and every sampled position are wrong. The test should again describe the real output: a photo of the same shape at half the frame's size, the 720×960 size, and pixel checks at matching spots for the mask, the background, the border and the blur.

Today the setup makes a 60×80 bitmap, red with a blue right half drawn from x 30, and hands it to PipFragment. The save test expects a 120×160 result. It checks the greyed foreground inside mask 1, described as x 30..89 and y 40..119, the untouched background at (15, 80), and the pink border at (2, 2). The blur test samples (57, 20) at blur 0 and at 100 and expects blue to bleed in. All of this depends on the frame being 120×160. The saved bitmap is now 720×960, probably because the frame asset the fragment loads changed along with the other asset-related test updates, so every coordinate has to move.

I keep the photo at exactly half the frame, 360×480 with the seam at 180. The background is then still scaled by exactly two, and the checked pixels stay clear of interpolation at the seam. I also keep the factor-of-six relationship with the old layout rather than shrinking the output back down, so the assertions read the same as before. That gives a mask region of 180..539 by 240..719, samples at (240, 480) and (480, 480) inside it, (90, 480) for the red background, and (12, 12) for the border. Each sits well inside its region, away from mask and border edges where antialiasing could shift the colour. The expected colours don't change, because scale doesn't affect them.

The blur sample needs more care. The seam in the result now sits at x 360. Scaling the old point by six would put it 18 pixels from the seam. The blur probably doesn't grow with the image, so blue might never reach that far. I sample at (354, 120) instead, six pixels left of the seam. It is still pure red when sharp and close enough to pick up blue at full blur. The test should still check that the sharp pixel is exactly red and the blurred pixel gains more than 30 in blue.